The cup mode keeps its state in MatchScreen fields with misleading names. The group standings are called shotTable. The row holding our team is shotChosen, and the drawn opponent's row is shotCursor. The semi-final draw is shotOrder. The methods that reset and draw the group and build the semi-finals are named in the same shot terms. Anyone reading the cup flow, the save code or the cup tests has to guess what they mean. These fields and methods should be renamed after what they hold and do, with no change in behaviour.

MatchScreen currently holds the cup state under names that read like a penalty-shootout feature. shotTable is a 4×7 short array of group rows: column 0 is the team, and the others are indexed by STAT_GAMES, STAT_POINTS, STAT_SEEN, STAT_DRAWS, STAT_LOSSES and so on. shotChosen is the row index of our team, which has to be tracked because the table gets sorted by points. shotCursor is the row of the opponent chosen for the next group game. shotOrder is the semi-final array, with -1 for slots not yet decided. initShotTable, seedShotTable and buildShotOrder reset the table, draw a group around a given team, and draw the semi-finals. Nothing in these names says "group" or "bracket", and that is the whole problem.

I'm going for a pure rename: groupTable, ourSlot, opponentSlot, bracket, initGroupTable, drawGroup and drawSemiFinals. I'm not restructuring the fields into an object, because GameCanvas and the save path index them directly and a rename keeps the risk minimal. The save format must not move. CupTest reads the table back as 4×7 shorts in reverse loop order, followed by an int for our row, and that check should still pass unchanged apart from the names.

Every reference needs updating. In GameCanvas that covers the game-menu setup, the settings-menu back path, picking firstPick and secondPick, and the loop that looks for an unseen opponent. CupTest, CupProgressTest and CupRulesTest read and assign these fields directly, so they change too, and whatever code implements MatchScreen itself probably needs the same sweep. The existing assertions are the right guard: the points for a win, draw and loss, sorting that keeps ourSlot pointing at our row, the semi-final exclusions, and bracket contents surviving Continue.